The message dialog's builder is being renamed across the project, together with other base-class and view-model renames. LocationPermissionHelper still builds its GPS and location-permission prompts through the old builder name. It has to use the current name so it compiles and the two prompts keep appearing as they do today.

LocationPermissionHelper has two guarded prompts. showGpsDialog sets gpsDialogShown and showLocationAuthDialog sets locationDialogShown. Each then builds a dialog through MessageDialog.Builder, using apply to set the comm_tip title and a message from ResourcesUtil. The builder type is now MessageDialog.MessageDialogBuilder, and callers elsewhere, such as QrShareFragment's exit confirmation, are switching to it. If this file keeps the old name, it probably stops compiling.

The fix is a rename at both call sites and nothing more. I considered keeping a Builder alias on MessageDialog, but that would leave two names for one thing. The flags, titles, messages and the action callback stay as they are. I still need to check that the rest of each builder chain, past the lines I'm touching, exists under the same names on the new builder. A test should confirm that each prompt appears once with the expected title and message, and not a second time while its flag is set.